When the POST helper in LgHttpUtils fails partway through, the streams it opens stay open. If writing the request body throws, the writer and the connection's output stream are never closed. The reader used for a 200 response is never closed at all. Both streams should be released on every path so repeated requests don't pile up unclosed resources.

Right now the method wraps the connection's output stream in a BufferedWriter. It writes the encoded postParams (only when there are any) and then postContent, with no separator between them, flushes, and closes the writer and then os. Any exception from getPostDataString or a write skips both closes. On a 200 response, the BufferedReader over getInputStream is read line by line into bufferedContent, and nothing ever closes it. I'll put the write-and-flush in a try with writer.close() in a finally block. Closing the writer also closes the underlying os, so the separate os.close() is no longer needed. I'll give the read loop its own try/finally that closes br. I'm not using try-with-resources, because this class probably has to keep building on older Java or Android targets. That still needs a check.

The body format, the 200 check and the way lines are joined without breaks stay as they are. A test should confirm the body is still "a=1x" for params {a=1} with content "x", that the response text is unchanged, and that the streams are closed even when writing throws.